The `MapOverlay` abstract class declares `getLayout()` and `getProjection()` with return types that have unclear, opaque names (`u0.n_2` and `bb.l_2`). Implementers can't tell what they are supposed to return. These accessors should use the real Compose and Google Maps types so the map API is readable and type-checked properly.

`MapOverlay` is an abstract class that implements `Callbacks` and exposes a handful of abstract getters. Two of them return types with cryptic names: `getLayout()` returns `u0.n_2` and `getProjection()` returns `bb.l_2`. I'm typing `getLayout()` as `androidx.compose.runtime.CompositionContext` and `getProjection()` as `com.google.android.gms.maps.model.Marker`, which needs those two imports. The same cleanup is happening across the package. `OverlayHost.getProjection()` becomes `Polygon`, `PaddingDefaults` moves to `PaddingValues`, and `DriverMapFragment` switches to `OnMapReadyCallback`, `HeatmapTileProvider` and `TileOverlay`. So this belongs with that work rather than being a local alias.

The other getters, `getCamera()` and `getFooterFactory()`, already have concrete types and stay as they are. What remains is every concrete subclass of `MapOverlay` and every caller of these two getters. Their declared return types probably have to switch to the same types, or they won't compile. Those need a search before I'm done. There's no logic here to test; a clean compile of all implementers is the real check.